The error path in ProductQuantityRouter and its sibling view models goes through an override called handleError2 and posts through showMessage. Other view models use onError or showServiceError for the same job. Error handling should use one consistent entry point name, and resolved errors should be shown as errors rather than as plain messages, so that callbacks and screens behave the same way.

Today ProductQuantityRouter overrides handleError2 from ScanViewModel. It checks that the handleError resolver is set and fails through Intrinsics.l if it is not. It then posts the resolved text with ScanViewModel.showMessage and only afterwards posts FALSE to loading. The name handleError2 is unclear, and the same duty appears as onError or showServiceError elsewhere. I want a single name, handleError, and I want the message routed through showError so it is presented as an error. I am keeping the null check, the 0 argument and the ordering where loading is cleared after the message.

This is a rename across ScanViewModel's overriders, and every caller has to move along with it. RefillViewModel and PerformanceBaseActivity override the same method, and FurnitureZoneFragment overrides onError. The error callbacks that currently call handleError2 have to switch too. A new consumer still calls showServiceError, so that name probably still exists on ScanViewModel and needs a look. A test should check that an error shows through showError, that loading ends as FALSE afterwards, and that an unset resolver still throws.